A few helpers in DateUtils carry leftover clutter that hides what they do. The name matchers build their pattern with a redundant empty step, and the date parser's failure branch sets a message it never uses. Tidy these so the intent is obvious, with no change in behaviour.

Right now matchesDefaultMamaRooName and matchesDefaultSleepName each build a regex from "^" plus a string resource, then append an empty string before calling toString. That last append adds nothing to the pattern, so dropping it leaves the matched expression exactly as it is. In the date parsing method, the ParseException catch builds a "Failed to parse date string" message into a local that is never read. The method still falls through and returns new Date(). I'm removing that dead local and leaving the empty catch and fallback alone, because changing what callers get back on a bad string is outside this cleanup.

The same tidying is happening elsewhere, for example ObjectCipher now returns generateSecret directly. A test should check that both name matchers accept and reject the same names as before, and that an unparseable date string still yields a Date instead of throwing.